On the registration screen, the second agreement link in the agreement text (the enterprise-version agreement) sits one character off. Tapping the start of its title can miss it, or the wrong characters get the blue link color. Each link should cover exactly its own 《…》 title and open the matching agreement.

Both the ClickableSpan for the enterprise agreement and its blue ForegroundColorSpan are set at 28 to 48. The personal link uses 7 to 27. The offsets are hard-coded against the agreement string, and the enterprise range starts one character too early, probably on the separator between the two titles rather than on its 《. I'll move both enterprise spans to 29 to 49. The clickable span and the color span must move together so the blue text matches the tappable area. Computing the offsets with indexOf on 《 would be sturdier, but I'll keep the current style and only correct the numbers. I still need to check the exact string resource so the new range ends on 企业版 and doesn't spill over.

The test should pull the ClickableSpans from tv_agreement and expect exactly two. Each span's text should start with 《 and end with 个人版 or 企业版. Clicking each one should start an activity whose XActivity.EXTRA_INT is "3" for the personal agreement and "4" for the enterprise one.